DeviceFinder has several listener and shutdown bugs. removeListener sets the listener instead of clearing it, so callers use it as a setter. stop() and the internal disconnect loop skip links as the list shrinks, leaving some open. An inquiry that fails to start never tells the listener. Removing the listener should silence reports, stopping should close every link, and a failed start should report false.

Today removeListener assigns its argument to the listener, and GpsSupport relies on that to register itself for reconnects. stop() and disconnectAll walk devices with an index from 0 upward. But disconnect (or a link dropping meanwhile) removes the element, so every other link is skipped and stays connected. With two links, only the first is closed. When startInquiry throws BluetoothStateException, the code only logs, so the caller waits forever for a result. updateDevice's true branch also dereferences listener without a null check.

My fix: removeListener clears the listener. The field becomes package-visible so GpsSupport and tests can assign it directly, with no new setter. Both loops always take element 0 until devices is empty. The catch sets inquiryIdle and reports false if a listener exists. The true branch of updateDevice also checks for null. Tests should pin down three things. stop() with two links leaves devices empty. An idle link after removeListener adds no report. A second addListener while the first inquiry is running reports false.